Pasting or typing text that contains a tab into a text element leaves the cursor and selection in the wrong place. The text that is stored is the cleaned-up version, where a tab becomes a longer run of characters, but the returned cursor position is based on the raw input, so the caret lands short of the end of the insert. Line-start, line-end and caret-shape lookups also seem to go wrong when the text does not begin at offset zero. The cursor should always sit right after what was actually inserted.

In `add`, `aiSelStartEdit` gives the new caret position, the edit offset and the edit length. The caret and length fields are computed from `sIns.length()` before `cleanUpString(sIns)` runs, but the buffer is changed with `s_clean`. When cleanup changes the length, the returned caret and length no longer match the buffer. Expanding a tab into `TextDrawHandler.TAB` does that, for example. The fix is to call `cleanUpString` first and build the caret and length fields from `s_clean.length()`. The offset field, `i_offs`, is not affected.

The line-start and line-end methods have a related problem, and so does the method near the caret-shape code. After clamping, `iTextPos` ranges from `i_offs` to `i_offs + i_len`, so it is a global position. It is then compared against positions in `_vLineInfos` and their `vRunInfos`, which are probably stored relative to this handler's own text. That only works when `i_offs` is zero. I will subtract `i_offs` before the loop in each of these places. In the line-start and line-end methods the raw `iTextPos` stays as it is for other uses, and only the working copy `iTextPosC` is converted. The caret-shape method has no such copy, so there I rebase `iTextPos` itself just before its loop. I still need to check that nothing after that loop expects the global value. I also need to check that the values these methods return are converted back to global form where callers expect it. `i_rv` starts from `i_offs + i_len`, which suggests it already is.

The regression test should insert "x\ty" at index 1 of "ab" and check that the returned caret equals 1 plus the length of "x" + TAB + "y". The existing word-move and line-boundary checks should keep passing. A case with a nonzero base offset would be a good addition, if the test helpers can build one.